The footer subtitle component and many other screens still style themselves through the old AppTheme object, which is scattered across the `ui.theme` and `theme` packages. They should move onto the LsTheme design tokens, so that subtitle text uses the new semantic color and typography scales, and the codebase shares one theme source.

FootersSubtitleComponent draws each entry of model.titles as a separate Text. Its color comes from AppTheme.colors.subtitle and its style from AppTheme.typography.subtitle. Those are flat tokens on the old theme. LsTheme groups tokens by semantics instead, so the closest equivalents are colors.content.secondary and typography.body.subtitle. I'll import LsTheme aliased as AppTheme. That keeps every call site's prefix the same, so the only edits in the body are the token paths that don't exist on the new object. Importing LsTheme under its own name would touch every reference for no gain.

The same alias swap applies in many other files, including ones that imported AppTheme from the plain `theme` package. Each of those still needs a compile check for tokens that have been renamed. A snapshot or screenshot test should confirm that subtitle text keeps its expected color and size. It should also cover an empty titles list, which still renders only the padded container.